The full-screen vertical pager adapter for the picker no longer builds. Other parts of the project have moved or renamed what it depends on: the visibility extensions, the ExoPlayer Compose view, a parameter of the image loader's custom shape, the plural formatter, and the view IDs in the generated full-screen layout binding. The video page also uses a layout modifier that no longer resolves. The adapter needs to compile against the current APIs and keep working as before. Pages should still load images with the broken-image fallback, play videos filling the page, and show the "n similar photos" text.

Right now the adapter binds each page through an ElementViewHolder. It loads the picture with loadImageAsync and an ImageUtil.CustomShape sized from the card width and the picture's aspect ratio. On success it reveals the card with show() and stops the loading view. For a SystemVideo it builds a media source and hosts an ExoPlayerView in Compose. For multi-items it writes the similar-count label through PluralFormatter. Every one of those touch points refers to a name that has since moved, so the file fails as a unit. The individual renames are small, but none of them can be skipped.

The causes are all outside this file. The setGone and show extensions now live under ui.extensions. ExoPlayerView now sits in ui.customviews. The CustomShape parameter for the error drawable is now called errorResId. The plural helper is now formatPlural. The FullScreenVerticalBinding layout has switched from prefixed IDs like clfpFullImageLoading, cardElement, tvSimilarCount and ivElement to descriptive ones like fullImageLoading, elementCard, similarCountText and elementImage. The companion PickerAdapter follows the same pattern: its FullScreenBottomBinding fields are renamed, and it now goes through EntryPointAccessors instead of ComponentResolver. So I'm treating this as keeping the file in step with those refactors. I'm not redesigning anything. withVisibility is still imported from app.ui.extensions, and I'll leave it there, but I still need to check that it actually stayed in that package while its siblings moved.

For the holder, I keep the existing property names: loadingView, cardElement, similarCountText, imageView and the rest. I only repoint each one at its new binding field. Renaming the holder properties to match the layout would spread the change through every bind method for no gain. The mapping needs care, because some pairs don't match by name. emojiView becomes elementSticker, flightView becomes elementFlight, contentLayout becomes rootLayout, and videoView keeps its name. The generated binding names have to be checked against the layout XML. Two IDs of compatible view types swapped by mistake would still compile and only misbehave at runtime.

The video modifier is the one spot that needs a choice. Modifier.h is unclear to me, and it doesn't resolve. The player should occupy the page the way the image card does, so fillMaxSize is the natural fit, and it's a standard Compose layout modifier. A fixed height or fillMaxWidth alone would leave the player sized by its content inside the ComposeView, which is probably not what was intended for a full-screen pager.

The ExoPlayerView call still passes the media source and false as its remaining arguments. I need to confirm the relocated composable has the same parameter order and meaning. The same goes for formatPlural: it should still take the singular format, the plural format and the count, in that order. The CustomShape call keeps its scaleType of FIT_CENTER and its errorScaleType of CENTER_INSIDE. Only the keyword changes, so the broken-image fallback should look the same.

Compilation is the first check. Beyond that, a test or a manual pass should confirm several things. An image page shows the card and hides the loader once the load finishes. A failed load shows ic_broken_image_48dp centered. A video page fills the page and does not autoplay unexpectedly. A multi-item page with two elements shows the singular "similar photo" wording, and one with three or more shows the plural. Each holder field should also inflate to the right view type, with the sticker, flight and weather views landing where they did before.